The loyalty inquiry responses for the account-level Neqaty service are malformed in two ways. First, the success string writes the tier as "TIERCODE:" plus the value, while every other field is a label, a comma, then the value. Clients that split fields on colons and labels on commas misread the tier and everything after it. Second, the SrDate stamped into outgoing requests comes from a date formatter that all concurrent requests share, so under load the date can come out garbled. The tier field should follow the same label-comma-value shape as the rest, and every request should carry a correct timestamp whatever the concurrency. The same fixes are needed across the sibling services that share these patterns.

The success branch in both the full loyalty inquiry and the credit-only inquiry builds responseStr as a chain of colon-separated segments. Each segment is a label, a comma, and a value: ROOTACCOUNTNUMBER, CURRENTBALANCE, TOTALPOINTSEARNED and the rest. TIERCODE is the exception. It is written as ":TIERCODE:" plus the value, so a client splitting on ":" sees "TIERCODE" as a segment with no value and then gets the bare tier value as a segment of its own. That shifts everything after it. The branch is only reached when returnCode is non-null and trims to exactly "0", so only success responses are affected, but those are the ones clients actually parse.

The fix for the format is simply the comma instead of the colon after TIERCODE, in both methods. I am not reordering or renaming anything, so the other labels and the REDEEMABLEITEMS suffix stay as they are. The sibling class Neqaty has the same ":TIERCODE:" slip in its StringBuffer chain, so it gets the same one-character fix. Any client that had worked around the old shape will need a look, but the label-comma-value convention is clearly the intended contract.

The timestamp problem comes from sdfSrDate and clientDateT being public static SimpleDateFormat instances. SimpleDateFormat holds a mutable Calendar internally and is not designed for concurrent use. The request builders here call sdfSrDate.format(new Date()) with no locking, in four places, from whatever threads are serving requests. Two threads formatting at once can interleave on that Calendar and produce a wrong or mixed SrDate. The same shared-static pattern appears in Neqaty, UssdPushFramework, ParserUtil and FavoriteNumberInterfaces, so I want one consistent treatment everywhere.

The code suggests a few options. I could wrap calls in synchronized, but that serialises every request builder on one lock for a trivial operation. I could build a new SimpleDateFormat per call, which works but scatters the pattern strings into each builder. I could switch to DateTimeFormatter, but that changes the field type and the Date-based call sites more broadly. I prefer holding each formatter in a static final ThreadLocal created with withInitial. That keeps the pattern strings in one place and keeps SimpleDateFormat with its default local time zone, so the output format is unchanged. Call sites then only change from sdfSrDate.format to sdfSrDate.get().format. Making the fields final also stops anyone reassigning them. withInitial and the lambdas passed to it need Java 8, so the build has to target at least Java 8; that probably already holds, but it is worth confirming.

Because these fields are public static, changing their type from SimpleDateFormat to ThreadLocal breaks any other class that reads them directly. I still need to search the project for outside references to NeqatyForAP.sdfSrDate and clientDateT, and to the equivalents in the sibling classes, and add .get() there. clientDateT is declared here with the same pattern as elsewhere; I will convert it too, even if its users here turn out to be few, so that the fields stay uniform. Pooled threads simply reuse their formatters, and the memory cost is one small object per thread for each field.

A test should pin down the full success string of both inquiry methods, asserting it contains ":TIERCODE," followed by the tier value and then ":TOTALPOINTSEARNED,". For the dates, a test should run many parallel request builds and check that every SrDate is exactly fourteen digits and parses back under "yyyyMMddHHmmss" to a time near the moment of the call.